When the bundled database is copied out of the app's assets on first run, any read or write failure partway through leaves the asset input stream and the output file stream open. The streams should be closed whether the copy succeeds or fails, so handles don't leak.

Right now copyDatabaseFromAssets opens the asset with context.getAssets().open(DATABASE_NAME), opens a FileOutputStream at databasePath + DATABASE_NAME, and loops over a 1024-byte buffer. It flushes and closes both streams only at the very end. If opening the output file throws, or read or write throws mid-loop, the method exits with an IOException and both close calls are skipped. The asset stream, and possibly the file descriptor, stay open until garbage collection.

I'll use two nested try/finally blocks. The outer one closes mInput and is entered right after the asset opens. The inner one closes mOutput and starts once the FileOutputStream exists. A single finally won't do, because mOutput might never be assigned. Try-with-resources would be tidier, but it depends on the project's minimum API level and Java source level, so nested finally is the portable choice. flush stays inside the inner try.

The method still throws IOException to its callers, so nothing else needs to change. One trade-off: an exception from close can mask the original one. A test should make read fail and check that both streams still get closed.